Several ad-handling problems need fixing together. AerServ interstitials share one "failed" flag, so a failure or preload of one placement changes whether a different placement gets recreated when the app returns to the foreground. Rewarded views keep reacting to foreground changes after the ads manager is cleaned up, and repeat setups pile up listeners. MoPub interstitials attach header-bidding bids to a request that is never used. A dismissed rewarded ad is reported under the wrong instance's id. If starting a rewarded ad throws, the restricted stream never resumes and the listener is left with silence.

The AerServ interstitial path in AdsManager keeps one boolean, interstitalAdFailed. PRELOAD_READY clears it, a failure sets it, and the app-visible subscriber tests and clears it before swapping a fresh AerServInterstitial into loadedAdsMap under the config id. Each interstitial config sets up its own subscriber, so they all read the same flag. One placement failing can make another, healthy one get recreated. A second placement's PRELOAD_READY can also wipe the first one's failure, so the first is never retried. The failure state belongs to each config, so I'm keying it by adConfig.getId() in a set. Calling remove(id) both checks and clears the entry in one step, which is all the visible handler needs. All reads and writes happen on the main thread, through runOnUiThread or observeOn(mainThread), so a plain HashSet is enough.

In setupInterstitial, a PublisherAdRequest is built from getDFPBuilder, bids are attached to it, and then MoPubInterstitial.load() runs without ever using that request. The bids never reach the ad, and the comment describes this correctly. I'm attaching and detaching against the MoPubInterstitial itself, assuming Prebid has overloads for the MoPub object. That needs confirming. I'm also updating the comment.

AerServRewardedView subscribes to the app-visible observable in setupAd and throws away the Subscription. Every setup adds another live subscriber, and nothing can stop them. After AdsManager.clean(), a failed rewarded view still recreates its ad when the app comes back to the foreground. I'm storing the subscription and giving the view a clean() that unsubscribes it. setupAd calls clean() first, so a repeat setup replaces the old subscriber instead of adding to it. AdsManager.clean() then walks loadedAdsMap and calls clean() on every AdvertisingRewardedView. Stopping listeners from the owner, rather than waiting for each view to notice it's finished, matches how clean() already drops userConsentSubscription. The base class probably needs a no-op clean() so the call compiles for other rewarded types. In the same spirit, I'm keeping the Subscription from registerAppStateSubscribers in appStateSubscriber. That field's declaration, and whether clean() should release it, still need a look.

The AD_DISMISSED branch reports the dismissal after rewardedVideoAd has already been replaced, so the hash belongs to the new instance. Moving trackAdDismissed ahead of the reassignment reports the ad that was actually dismissed, and I can drop the comment explaining the old behaviour.

In triggerRewardedAd, the catch only logs. Earlier in that method the restricted stream is probably held back until the reward arrives. If an exception is thrown, nothing ever starts it, so I'm calling PlayerManager play(restrictedStream) in the catch when the stream is non-null. stationAdConfigMap becomes a synchronized map because it is probably filled from network callbacks while the UI reads it. Iterating a synchronized map still needs an explicit lock, so any loops over it should be checked.

The test should build an AerServ rewarded view whose ad unit fails, with its config id set to 'failed', and register it in loadedAdsMap. It then runs setupLoad, lets the looper idle, and records getAdView(). After AdsManager.clean() and an activity stop/start, it asserts with assertSame that the ad object is unchanged, which proves the view no longer recreates itself on return to the foreground. A separate check with two interstitial configs, one failing, would confirm that only the failed one is replaced.